The Pusher socket classes, EndJobPusher among them, are written against unclear short names: v9.a_2, v9.b_2, w9.e_2, w9.g_2 and na.b_2, with methods such as h, d, a, c and f. Nobody can tell from the code which Pusher or RxJava call is being made, so these classes are hard to review, debug or change. I want EndJobPusher and its sibling socket classes to use the real Pusher client and RxJava APIs under their proper names. They should keep the same behaviour: the same channels, event names and cluster, and the same listener callbacks.

EndJobPusher builds options through v9.b_2 with h("ap1") and creates a client v9.a_2 with the app key. It then subscribes via d(...) to "driver-scheduling-" plus the driver's userId, and binds "controller-end-driver-job" to itself through a(...). Its event callback c(e_2?) logs and parses event?.a() with Gson. It then hands the resulting JsonObject to a Completable-like block built from io.reactivex.b_2.c, scheduled with h(na.b_2.c()) and started with f(). connect and disconnect call a() and c(). From the way they are used, I read these as PusherOptions.setCluster, Pusher.subscribe and Channel.bind. I read the rest as SubscriptionEventListener.onEvent, PusherEvent.data, Completable.fromAction, subscribeOn with the Android main-thread scheduler, and subscribe.

I want to rename to those real types and calls rather than add a wrapper around the unclear ones, because a wrapper would still hide what is being called. For construction I go through app.di2.AppSettings.pusher(key, options) rather than the Pusher constructor, so every socket class builds its client in one place. I still need to confirm that this factory takes the key and options and returns a com.pusher.client.Pusher. The same edit has to be made in DriverPairingPusher, PrimeMoverPusher, PsaMessagePusher, JobAttachmentEventListener and any other class implementing the old listener type. Otherwise the code will not compile, or the classes end up using two different APIs.

Behaviour must not move. The cluster stays "ap1", and the channel name keeps the "driver-scheduling-" prefix with the userId appended. The event name stays "controller-end-driver-job", and the listener is still read only inside the action. A test should deliver a PusherEvent whose data is {"jobId":5} and check that onTripStatus(5) fires on the listener. It should check that nothing is called when no listener is set. It should also verify that connect and disconnect reach the client, and that subscribe and bind receive the expected channel and event strings.